The live wallpaper ignores the decode settings the service prepares for its background image, because the shared asset loader always decodes with defaults. The background should also be whichever one is currently saved in preferences, so a newly chosen background shows up when the wallpaper reloads.

Today AppHelper.loadBitmap(context, assetPath) opens the asset and calls BitmapFactory.decodeStream(in) with no options. In loadBackground, MyWallpaperService builds a BitmapFactory.Options (inSampleSize 1, inPurgeable true), but it has no way to pass it, so those settings are never used. I am adding an overload that takes the options and passes them to decodeStream(in, null, options). The existing two-argument method will delegate with null, which gives the same default decoding as now, so other callers probably need no change. I could decode inline in the service instead, but that would copy the asset opening, the try-with-resources and the DebugLog error path into a second place.

In the service, loadBackground will read backgroundIndex from PrefStore with AppConfig.KEY_BACKGROUND_INDEX (default 0) before recycling and decoding. That way it always uses the stored choice, not a field that may be stale. A stored index outside AppConfig.BACKGROUNDS still needs a look. A test should check three things: options are honoured (for example, inSampleSize 2 halves the dimensions), null options behave like the old call, and a missing asset still returns null.